The home list factory wiring is hard to follow because the names mislead. The list item's map of binders is called viewTypes, and the object that assigns each item its view type is called defaultDelegate, with a comment saying unknown view types "fall to" it. RoomSettingBindingFactory's singleton is also named unlike its siblings. The names and comment should say what these objects really do, and behaviour should not change.

In the view-type branch that builds homeUiItem, the factory puts a RoomItemBinder under key 1 and a TypedItemDelegate under key 2 into a SparseArray named viewTypes. It then assigns a Preconditions3 to defaultDelegate. The comment says any other view type falls to defaultDelegate. I read that object as probably mapping each item to its uiType rather than acting as a fallback binder. If so, the comment describes the wrong mechanism, and anyone adding a new type would look in the wrong place. I'm renaming the SparseArray field to binders and defaultDelegate to typeResolver, and rewriting the comment to say the resolver gives each item its view type. The alternative of keeping the names and only fixing the comment would still leave viewTypes suggesting the keys are the whole story. The field declarations in homeUiItem's class, and every other reader of them, must be renamed too; I still need to check all usages. In case 27, I'm changing RoomSettingBindingFactory.instance to INSTANCE to match ChatTimeItemInflater and RoomSettingEffectInflater, which means the declaration changes as well. RoomBgItemInflater.inflater keeps its name here.

Nothing functional should change. The same objects go under the same keys 1 and 2, and the same Preconditions3 is assigned. A test can pin down that the built item returns the RoomItemBinder for key 1 and the TypedItemDelegate for key 2. It should also check that the resolver is set and that case 27 still returns an IconTextAdapter.